The login test only checks that some push token is recorded for user 1. It never checks what the login flow actually sends, meaning the token value and the user id. We want it to confirm the exact request, so that a regression in how login registers the device fails here. A duplicate login-flow test in the Firebase service tests should go.

Right now the successful-login test in LoginActivityTest waits on LmsHost.server.pushTokensOf(1) containing "push-token-1". That is a filtered view keyed by user. It would still pass if the request carried extra or malformed fields, or if something else had sent the token. I want the test to wait until exactly one push-token request has arrived, using pushTokens().size() == 1. Then I read the first entry as a JsonObject and assert that its "token" is "push-token-1" and its "user_id" is "1". Comparing the string form of user_id matches how the server records it. It also keeps the test from caring whether the id is sent as a number or a string.

This makes the loginSendsTheStoredToken test in MyFirebaseInstanceIDServiceTest redundant. I'll delete it along with its now-unused imports: EditText, R, LoginActivity, MainActivity and shadowOf. The refresh test there keeps covering token delivery. Requiring the count to be exactly one also guards against login sending the token twice.